In the image-cropping screen, the code that checks whether a selected picture is too large stores the image's pixel height and width in variables named as if they were ratios. This misleads anyone reading or changing the downscaling logic, because nearby code computes a real compression ratio. The variables should be named for what they actually hold, in both places the size check appears, with no change in behaviour.

In both image-loading paths, the code calls decodeUri with a Rect and an options object, then copies options.outHeight and options.outWidth into locals named heightRatio and widthRatio. Those locals are only the raw pixel dimensions. They are multiplied together with 4 and divided by 1024*1024 to get an estimated size in MiB. When that estimate is over 8, compressRatio is computed as sqrt(8 / megapixels). Calling the dimensions "ratios" next to a variable that really is a ratio is confusing. It invites someone to treat them as scale factors. I'll rename them to imageHeight and imageWidth in both blocks and change only the names.

I'm deliberately not touching the arithmetic. The comment already says the int product only holds while width*height*4 stays below 2^31. The megapixels name is loose too, since the value is MiB rather than megapixels. Fixing either would change behaviour or widen the scope, so both stay for a separate change. The locals are scoped to their own blocks, so renaming them can't collide with anything else. I should still check that each block has no later use of the old names I'd miss. No test is really needed beyond confirming the code compiles and that the same large image gets the same compressRatio as before.